Under Robolectric, the simulated phone has no gallery. When the app asks the user to pick a picture, for example to change the avatar in settings, the intent resolves to nothing outside the app, and the flow cannot go on. We want the phone to answer a gallery pick with the media file named by dd.media, so the avatar upload-and-save path can be tested end to end.

Today `start` resolves the intent's activity. When `info` is null, it prints "(outside the app: …)" and, if there is a request code and a caller, goes down a path for results from outside the app. What that path delivers needs a look, but it is clearly not a picked picture. So the avatar flow stops at the crop step. The phone already uses dd.media to offer a file to the media store. The natural step is for the same file to be the gallery's answer. I handle this before the existing "outside the app" branch, and only when nothing in the app resolves the intent. The app may wrap its pick in a chooser, so I unwrap `ACTION_CHOOSER` through `EXTRA_INTENT` before checking for `ACTION_PICK`.

The pick is answered only when all of these hold: `requestCode >= 0`, there is a caller, and dd.media is set and not empty. It returns `RESULT_OK` with a `Uri.fromFile` of the media file through `receiveResult` on the caller activity. Every other case falls through to the old behaviour. The result goes back against the intent as passed, not the unwrapped one, which is probably what the shadow matches on. I also update the class doc to mention the gallery pick. A test should write a real PNG, set dd.media, walk the profile to the avatar, pick a photo, confirm the crop and save. It should check the "修改成功" toast and that the stored avatar is a server file path. It should clear the property afterwards.